The view-model factories in app.di.factories rely on an unclearly named helper, n0_2.l from an androidx.appcompat package, for their null check. They also take Factory and Provider from mismatched packages (qn, vn, app.di.core, dependency, inject). These factories should use the standard dagger.internal Factory, Provider and Preconditions consistently, so the code is readable and agrees across files.

NorriRioViewModelProviderFactory implements Factory<NorriRioViewModel> and holds a Provider<NorriRioFragment>. Its get path builds the view model with ViewModelProvider over the fragment and ViewModelFactoryAdapter2, then passes it through n0_2.l before returning it. What n0_2.l does is unclear from its name. Its position suggests a non-null check on a provided value. Factory and Provider come from qn and vn, while sibling factories import them from app.di.core, app.di.inject, dependency and inject. I am standardizing on dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides, which states the intent directly.

This is the same mechanical swap in each factory, including BranoLorActivityViewModelFactory and the *_Factory classes. The scoping stays as it is: fragment scope here and in ExpressionItemSharedViewModel_Factory, activity scope for the other shared models. I still need to check that the dagger.internal Provider and Factory fit the member types and the ViewModelFactoryAdapter/ViewModelFactoryAdapter2 signatures, and that nothing else still imports n0_2. A test should show that each factory returns the same instance within its scope and that a null from the provider fails loudly.